The home screen's fragment base class is hard to read and maintain. It refers to its component-management helpers, the context wrapper, the owner interface, the view-model factory helper and the attach-time precondition check through one- or two-letter names such as i, m, cf.b_2, ze.d.a and d5.d.i. Anyone reading the attach and injection flow has to chase each one to learn what it does. The class should use descriptive names for these collaborators. Its behaviour must stay exactly the same: lazy component creation, one-time injection, the wrapped inflater context and the same error on a repeated attach.

Right now Hilt_HomeFragment extends base.BaseFragment and implements an interface called cf.b_2. It holds a volatile field of type i, built lazily with double-checked locking in getComponentManager and created by createComponentManager as new i(this). initializeComponentContext wraps super.getContext() in an m, and onGetLayoutInflater clones the inflater into another m. getDefaultViewModelProviderFactory delegates to ze.d.a. onAttach(Activity) calls d5.d.i with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when componentContext is null or when i.b(componentContext) returns the same activity.

The logic works. The problem is only that the names say nothing. From how they are used, i is a component manager, i.b finds the activity behind a context, m is a component-aware context wrapper, cf.b_2 is the interface for an owner of a component manager, ze.d.a builds a view-model factory, and d5.d.i is a check-state precondition. I am giving them those names: ComponentManager with findActivity, ComponentContextWrapper, component.ComponentManagerOwner, factory.ViewModelFactoryUtils.createFactory, and utils.DeviceInfo.checkState. Why the precondition helper sits in a class called DeviceInfo is unclear, but that is where the check lives, so I call it there rather than move it in this pass. I leave r9.d.A, which sets disableGetContextFix, as it is.

I am renaming and not rewriting the attach logic, because the double-checked locking, the lazy wrapper and the same-activity guard are all correct. Changing any of them would risk subtle lifecycle bugs. The return type of componentManager() changes along with the interface, so it now returns ComponentManagerOwner. The imports at the top of the class switch from app.viewmodel.i and app.viewmodel.m to the new class names in the same package.

Other code probably still refers to the old short names: other Hilt base fragments, activities, and the classes being renamed themselves. All of those need a look so everything compiles against the same names. The new view-binding classes, such as HomeBinding and the dialog bindings, follow the same push toward readable names, and HomeFragment's Kotlin source relies on this base class. I need to check that it still resolves the generic Binding and ViewModel parameters correctly.

A test should pin the behaviour down so the rename provably changes nothing. Attaching the fragment to one activity should inject exactly once. A second attach to the same activity should pass. An attach with a different activity should fail with the exact message above. getComponentManager should return the same instance on repeated calls. The inflater from onGetLayoutInflater should carry a context wrapper that resolves back to this fragment.